The ShareManager request code uses unclear one-letter names for its HTTP queue, request future and JSON serializer, such as `a(request)`, `i<...>` and `new g().a().b().a(...)`. This makes the share paths hard to read, review and debug, and it ties them to names that no longer match how the neighbouring account managers are being written. I want ShareManager to use the readable Volley and Gson APIs throughout: queueing a request, waiting on a synchronous result, and building the share-message JSON body. Behaviour, including request order and timeouts, must stay exactly as it is now.

ShareManager's public methods all end the same way. Each builds a GsonRequest, sets an optional timeout from a ConnectTimeout, and hands the request to `RequestManager.getRequestQueue().a(request)`. Two methods, the share-contents-info lookup and the folder share-items creation, are synchronous. They build a typed future declared as `i<...>`, queue the request, and block on `future.get()`, which is why each checks for the main thread first. `shareMessage` serializes its `ShareMessageRequest` with `new g().a().b().a(info, ShareMessageRequest.class)` and sets the resulting string as the body before queueing.

The behaviour is fine. The problem is the names. A reader cannot tell from `a`, `i` or `g().a().b()` what is being called, so every review of a share path means looking up what each letter stands for. The account-side managers (TokenManager, NoticeManager, ServiceManager) and GsonXmlRequest are moving to the same readable names in this change: `RequestQueue.add`, `RequestFuture`, `Gson.toJson`, `DefaultRetryPolicy` and `NetworkResponse.statusCode`. If ShareManager kept the old forms, the codebase would mix two vocabularies for the same library calls.

The most direct fix is to change the imports to `com.android.volley.toolbox.RequestFuture` and `com.google.gson.GsonBuilder` and rename the call sites to match. I am not adding a wrapper or helper such as a `ShareManager.enqueue(request)`. Each method already has the same three-step tail, and a helper would hide the place where the request is handed over. The existing comments say the request is queued last so that it is fully configured. Keeping `RequestManager.getRequestQueue().add(request)` inline at the end of each method keeps that ordering visible. For the serializer, I am spelling out the builder chain as `new GsonBuilder().disableHtmlEscaping().create().toJson(info, ShareMessageRequest.class)` rather than switching to a plain `new Gson()` like the account managers use. The share body is built with HTML escaping disabled, and dropping that setting would probably change how characters such as `<`, `>` or `&` in message text appear on the wire.

The synchronous methods need the most care. The declared type of each future becomes `RequestFuture<T>`, and the expression that creates it must resolve under the new imports, because the old short name no longer comes in through an import. TokenManager's sync path uses `RequestFuture.newFuture()`. The two blocking methods here need to be checked against that, and the file has to compile cleanly before this is finished. The main-thread guard and the `return future.get()` stay exactly where they are. Also, `shareMessage` still returns true on every path that gets past input validation. I am not changing that contract.

Outside this file, `RequestManager.getRequestQueue()` must now return a type that has `add`. The companion changes declare it as `RequestQueue` in the account managers, so that probably holds, but I still need to check RequestManager itself. GsonRequest, CommonRequest and CommonBasicNetwork are part of the wider rename and need the same look, so that their `setTimeout`, `setBody` and listener plumbing still line up.

A test should pin down three things. First, `shareMessage` produces the same JSON body as before, including characters that HTML escaping would otherwise encode. Second, each async method queues exactly one request, with the configured timeout applied before it is queued. Third, the two synchronous methods still refuse to run on the main thread and return the future's result when called off it. A full compile of the module is the first check, and it must cover the blocking methods where the future is created.